The IntegrationGroupsFeature class uses parameter names such as paramAppContext, paramPhysicsProp and paramPropertyBuilder throughout. These names only restate the type with a "param" prefix, so the constructor and the hook methods (getModelHooks, getPhysicsHooks, getEventHandlers, setDefaults, defineParameters and the other define methods) are harder to read than they need to be. Rename the parameters to short, meaningful names that match how the rest of the codebase reads. Behaviour must stay exactly the same: the same defaults, the same properties, the same event handler and the same hooks.

Right now every method in IntegrationGroupsFeature names its parameters after their types with a "param" prefix. The constructor takes paramAppContext and passes it to the PropertyGroup super constructor together with the IntegrationGroups name and description from TransportDB.Res. setDefaults calls paramPropertyBuilder.setDefault with "0". defineParameters calls paramPropertyBuilder.addBooleanProperty with a BooleanSpec. getEventHandlers returns a single FeatureEventHandler. The remaining hook methods either return empty arrays, return an array holding only this, or have empty bodies. None of this has to change. The prefixed names are just noise that makes the class slower to read.

I'll use context for every AppContext parameter, prop for PhysicsProp and builder for PropertyBuilder. These are short, they describe the role of each argument, and they work the same way in every method, so the class reads consistently. I'll leave the method signatures alone apart from the parameter names. The types and the parameter order stay as they are, including the inverted order in getEventHandlers, where AppContext comes before PhysicsProp. Reordering it would change an override signature and could break the superclass contract or its callers. Parameter names in Java are not part of the binary or override contract, so renaming them affects neither callers nor subclasses, and nothing else in the project needs to change.

The main risk is a missed reference. Each body that uses a parameter has to switch to the new name in the same edit: the super call in the constructor, and the builder calls in setDefaults and defineParameters. Otherwise the class will not compile. I also need to check that none of the new names shadows a field called context, prop or builder in PropertyGroup. If one did, an unqualified use inside these methods could silently resolve differently. Here each rename is a parameter that is used directly, so shadowing would only matter if the bodies referred to a field by that name, and they do not.

No test is strictly needed to cover new behaviour, because there is none. Existing tests for the feature should pass unchanged. If there is a test for this class, it should confirm three things: setDefaults registers "0" under the IntegrationGroups name, defineParameters adds one boolean property with the IntegrationGroups description, and getEventHandlers returns a single FeatureEventHandler.